The recent jobs screen shows only the first batch of jobs the server returns. A driver with a longer history can never reach older jobs, because scrolling to the bottom of the list loads nothing more. Tapping a job row does nothing either, so a driver can see when a job happened but cannot look at its details. The driver should be able to scroll through the whole history, with more jobs appearing as the end of the list comes into view. Tapping any job should open that job.

Right now the activity sets the title and empty message, wires the close button to presenter.close(), and renders SHOW_JOBS commands into EnumAdapter rows. Each day gets a LABEL row with the date. Each job gets a JOB row whose binder only sets the short time on titleView. Nothing in the screen ever asks the presenter for more, and nothing listens for taps. Whatever the first page holds is all the driver ever sees.

For paging, I'll add an OnScrollListener on the RecyclerListing's recyclerView. When the LinearLayoutManager reports that the last visible position equals the adapter's itemCount - 1, it sends JobsEvent(NEXT_PAGE, null) to the presenter. I'm using onScrolled rather than onScrollStateChanged because RecyclerView also calls onScrolled after a layout. So a first page that is too short to scroll still triggers the next request once it is laid out.

The catch is that onScrolled fires many times while the end is in view. Deciding here whether a request is already in flight or whether any pages remain would duplicate state the presenter holds. So the view only reports "end in sight", and the presenter should drop the event when a load is pending or nothing is left. That presenter side still needs a look. The cast to LinearLayoutManager assumes that is what RecyclerListing installs, which I should confirm. An empty adapter gives -1 == -1, which would also ask for a page, and that is harmless only if the presenter guards it.

For opening, the JOB binder will also set a click listener on itemView that sends JobsEvent(OPEN_JOB, job.id). Since EnumAdapter binders rerun on recycling, the listener is reset each time along with the text. The JobsEvent and JobsEventType imports come from the contract package. The KDoc on show gets a note that a job row opens the job.

The Robolectric test should set the server's pageSize to 1 with two jobs on different days. It should open the screen through the drawer's "Recent jobs" item, and repeatedly measure and lay out the list until all four rows appear, which shows that layout alone pulls the second page. Then it should click a job row and expect DriverRecentOrderActivity to start.